The custom toolbar screen sets its status bar icons to the light-on-dark style through a hand-written branch on the running API level. That branch picks one of four opaque l3 controller classes and calls a single-letter method on it. Nobody can tell from reading it what the call does, and it repeats the platform-version logic the AndroidX core library already provides. I want this setup to read plainly and to keep behaving the same on every supported API level.

Right now CustomToolbarActivity's onCreate wraps the decor view in an a0_2 object. It then reads Build.VERSION.SDK_INT and builds i1_2 for 35 and up, h1_2 for 30 and up, g1_2 for 26 and up, or f1_2 below that, passing the window and the wrapper each time. It calls d(false) on the result. By its placement and the comment about the forced night-mode background, this probably turns off light status bar appearance. That is exactly what WindowInsetsControllerCompat, built from the window and decor view, does through setAppearanceLightStatusBars(false). The compat class already chooses the right implementation per API level, so I am replacing the whole ternary with that single call rather than keeping the branch and only renaming things. Once the branch is gone, the Build import and the five l3 imports have no other use here, so they go too. The sibling screens, FeedbackActivity (hiding the IME) and ThVideoViewActivity, get the same treatment so the pattern stays consistent.

The call order stays the same. resetNavigationBar runs first, then the appearance change, then the black background and setContentView. Whether d(false) really maps to light status bars is an inference from context, so I still need to check it. A test should launch the activity on devices at or above 35, 30 and 26, and below 26, and assert that the status bar icons are not in light mode.